The settings screen only works with the default theme. When a user has picked any other theme, the settings view is never built, so the fragment breaks when it opens. Settings should open and work under every theme, with its looks following the selected theme.

Right now onCreate reads "key_theme" through MyShare.getInt and builds settingsView only when that value is 0. The code right after it calls settingsView.setOnClickViewSetting(this), and onCreateView reads settingsView too. So any non-zero theme leaves it null and probably crashes with a null pointer. Adding a null guard would stop the crash, but the user would then get a blank or broken settings screen. What I want instead is one view for every theme. So I build SettingsView every time and let it take its colours and styling from GetTheme, which makes the theme branch and the MyShare import unnecessary here.

That also means SettingsView itself, and the views it uses, still need checking so they really pull their appearance from GetTheme. Otherwise they would show only the theme-0 look. A test should open the fragment with "key_theme" set to 0 and to a non-zero value. In both cases onCreate should finish, the click listener should be registered, and onCreateView should return a non-null view.